The journey details header shows the origin, the destination and the departure/arrival times, but not the journey's messages. Riders who need notices about a journey, such as disruptions or remarks, cannot see them in the header. The header should list the journey's messages below the times, and show nothing when a journey has none.

JourneyDirectionView is a LinearLayout that looks up its origin, destination and times TextViews by id. It has setters that fill them, and setDepArrTimes hides the times view when the text is empty. There is nowhere for messages to go. I plan to add a CustomListView field, looked up as list_journey_messages in the same constructor, plus a setter that takes a CustomListItemAdapter. For the "nothing to show" case I follow the times setter: a null adapter hides the list with GONE, and any other adapter makes it VISIBLE. That keeps the contract simple for whoever builds the header.

A non-null adapter with zero items would still leave an empty but visible list. The caller should probably pass null in that case, and I want to check that the call site does. The layout file also needs the list element with that id, or findViewById returns null and the setter crashes. I should confirm CustomListView's package too, since only the adapter gets an import. A test should cover both states: a null adapter makes the view GONE, and a real adapter is attached and VISIBLE.